CommonDialog's view lookups cast every `findViewById` result by hand to TextView, EditText, Button, CheckBox or CircleImageView. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. The same kind of redundant cast turns up elsewhere in the project. The dialog should find the same views with the same field types, without the noise, so the warnings list stays meaningful.

In CommonDialog, `findViewsById` fills the title, message and abbreviation TextViews, the avatar CircleImageView, three EditTexts, five Buttons and a CheckBox. Each value is cast explicitly from `view.findViewById(...)`. `findViewById` is probably the generic version that infers its return type from the assignment target. If so, the casts are redundant and are the source of the "redundant cast" warnings. Nothing about behaviour depends on them: a mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. I drop the casts and keep the field declarations and resource IDs unchanged.

I considered view binding instead, since the adapters already use `mBinding`. That would mean touching the layout setup and every field user in the dialog, which is far more than a warning cleanup needs. The same pass fits other spots. Code that casts `mSharedViewModel` to HomeSharedViewModel in HomeRootPagerFragment and AlbumSettingsFragment can call it directly, which probably depends on how BaseFragment types that field, and that is worth confirming. The adapters' `viewHolder.mBinding as ...` casts and the `(String)` cast in FcmService's `handleMessage` can go as well. The FCM value may still be null, and that stays so. There is nothing new to test. The build should compile without the warnings, and a check that opens the dialog and taps its buttons should behave exactly as before.